The start-evaluation code in SingSoundUtil builds the engine's request parameters in four branches: word, sentence, pred and Chinese pred read-along. Each branch calls its parameter object `objTemp`. The name tells a reader nothing about what the object holds, and it sits badly next to the clearer names being adopted in the related JSON helper code. I want the local variable names in these branches to say what the object is: the parameters handed to the engine's start call. Nothing the engine receives should change, and the behaviour for every core type should stay exactly as it is today.

Today each of the four core-type branches in the start routine makes a fresh JSONObject named `objTemp`. It fills in coreType, refText, rank and precision, adds symbol in every branch, and in three of the branches adds either attachAudioUrl or outputPhones depending on the branch. It then passes the object to `mEngine.buildStartJson("guest", ...)` to produce startCfg. The word branch uses "en.word.score" and adds attachAudioUrl. The sentence and pred branches use "en.sent.score" and "en.pred.score" and add outputPhones. The Chinese branch uses "cn.pred.score" and adds neither extra field. Any other core type leaves startCfg null, as the trailing comment notes.

Nothing is wrong with how this behaves. The need is only readability. "objTemp" describes the variable's lifetime, not its role. The object is the parameter set for the engine request, so calling it `params` in every branch makes each block read as "build params, hand params to buildStartJson". The related JsonUtils cleanup follows the same thinking. It renames the `map` argument to `jsonObject` and the one-letter `f` to `charText`, and it drops StringBuilders that getReadRefText and getReadScore never used. That code now reads consistently.

I also considered pulling the shared fields into one helper and keeping only the differences per branch, since the code itself points that way: four near-identical blocks. I am not doing that here. A helper changes structure, and the point of this change is a rename with zero behavioural risk. Each branch declares its own local inside its own block, so reusing the name `params` in all four causes no shadowing or scope conflict. I also leave the duplicated "句子跟读" log and comment on the pred branch alone. Fixing that is a separate concern and would change log output.

The edge cases are simply that every key, value and call stays the same. The field sets differ by branch, so I have to rename carefully without moving a put from one block to another. In particular, attachAudioUrl belongs only to the word branch, and the Chinese branch has no outputPhones. I should also check that no enclosing scope in this method already declares something named `params`. If one did, the compiler would reject the inner declaration. That is worth confirming in the full method before building. Nothing outside this method refers to these locals, so no other code needs updating for this file.

A test should pin down what startCfg contains for each of the four core types: the coreType string, refText, rank 100, precision 0.5, symbol 1, and the branch-specific extra key. It should also confirm that an unrecognised core type still leaves startCfg null. If there is a way to capture what buildStartJson receives, comparing that object before and after the rename is the most direct check that the change is purely cosmetic.